Converting dp to pixels is done in more than one way across the app. The red-packet task list pads its button through one `DensityUtils` helper, while the sign-in adapter uses a separate extension function. I want every caller on a single, clearly named dp-to-px entry point on `DensityUtils`, so there is one place to maintain. Button paddings and item widths must look exactly as they do today.

In `RedPacketTaskAdapter`, the button's horizontal padding depends on its state. The reward-earned state ("获得%.2f元") uses 10dp. The to-claim "领取" state uses 24dp. The "去玩玩" state uses 16dp. Each value goes through `app.util.DensityUtils.dp(...)`. `SignInAdapter` computes item widths by calling `40f.dpToPx()` and `45f.dpToPx()` from `app.common.util`. So there are two helpers for the same conversion, and the name `dp` does not say which direction it converts. I am standardising on `DensityUtils.dpToPx(Float)`, which states the direction.

I am switching the call sites to it instead of keeping the extension function, because most of the code already goes through `DensityUtils`. The padding values 10, 24 and 16 stay the same, as do the sign-in width formulas. The red-packet adapter only needs its calls renamed, since it already uses the fully qualified `app.util.DensityUtils`. `SignInAdapter` needs its import changed from `app.common.util.dpToPx` to `app.util.DensityUtils`.

One thing to check is the return type. `setPadding` takes Ints, so `dpToPx` must return an Int. The sign-in code subtracts it from a Double, so any numeric type works there. If the rounding differs from the old helpers, widths could shift by a pixel. The worked example in the comment (1080px at density 3 gives 372px) is a good value for a test to pin down. I also still need to find and update any other remaining callers of `dp` or the extension.